The loaders that read the XML and properties files (languages, pirates, translations, parameters) report load failures through our option-pane helper with a null owner cast to a frame type. This drags in an unneeded Swing frame import and clutters the calls. The error dialog should behave exactly as before, with cleaner calls.

In CL_Languages, when reading XMLFILE throws, the catch block shows an error through CL_OptionPane.showMessageDialog. It passes (JFrame) null as the owner, then the exception message with the file name in brackets, SOFTWARE as title and JOptionPane.ERROR_MESSAGE. The cast is the only reason javax.swing.JFrame is imported. It was probably needed to pick one overload of the helper. If the helper now has one applicable signature with a reference-typed first parameter, the cast only adds noise. So I pass plain null and drop the import, and the dialog stays parentless.

The risk is overload ambiguity. If CL_OptionPane still has two showMessageDialog variants whose first parameters could both take null, a bare null will not compile. I need to check its signatures before touching the call sites. CL_Pirates, CL_Translations and CL_Parameters use the same pattern and should change in the same way, keeping their finally and close handling as it is. A test should check that everything compiles and that a missing or malformed file still brings up the same error dialog, with the same message and file name.